The logging in the generic DAO base class is hard to read. Every debug and error message in the save, fetch, query and delete methods is built through a long chained builder expression. For the criterion-based queries, that expression also carries an inline null check. The messages are simple text with one or two values in them, yet they are the noisiest lines in each method. I want them to read plainly. The logged text must stay exactly the same, including how a null object, id or criterion appears, and the debug and error guards must stay in place.

Every public operation in GenericDAO follows the same pattern: saveOrUpdate, getAll, getAllDistinct, getById, both getByExample overloads, both getByCriterion overloads, and delete. Each logs a debug line before opening the session and an error line in the catch block before rolling back and wrapping the exception in a DAOException. Each message is made by creating a new StringBuilder, appending a Russian prefix, sometimes the object, id or criterion and " Класс объекта ", then getPersistentClass(), and calling toString(). The logic around the messages is fine. The problem is that the message construction buries it.

For messages this simple I plan to use plain string concatenation with +. Java compiles that to equivalent building code, so it costs no more than the hand-written builder. It also stays inside the existing isDebugEnabled() and isEnabledFor(Level.ERROR) guards, so nothing is built when the level is off. The comment in saveOrUpdate says the guard is there for that reason, and I keep every guard. I considered switching to a parameterised message API instead. But the logger exposes isEnabledFor(Level.ERROR), which looks like the older log4j style. I'm not sure that API offers placeholder formatting, so I stay with concatenation. It changes no dependency and keeps the text identical.

The part that needs care is null handling. The criterion variants currently write criterion != null ? criterion.toString() : "null". Concatenating a reference goes through String.valueOf, which yields "null" for a null reference and calls toString() otherwise. So the plain "..." + criterion produces exactly the same text, and the ternary can go. The explanatory comment above the criterion debug call still holds: a null criterion is logged as "null" without calling toString() on it. The same reasoning covers object in saveOrUpdate and delete and the Long id in getById. StringBuilder.append(Object) already used String.valueOf for those, so a null there printed "null" before and still will. getPersistentClass() is appended the same way in both forms.

One subtle point: if an entity's toString() throws, both the old and the new form call it at the same moment, inside the guard. Behaviour in that failure case does not change either. In the error path, such a throw would still escape before the rollback, as it does today. I am not changing the transaction handling or the rollback ordering that the comments describe. This is purely a readability cleanup.

Nothing outside this class should need to change. The method signatures, the thrown DAOException, and the message contents all stay the same. Any code that parses or greps these log lines will see identical output. The prefixes are kept character for character, and so are the spaces around " Класс объекта ".

A test should pin down that the message text is unchanged. For each method I would attach a capturing appender at debug level, call the method with a real value, and assert the exact string: prefix, value, " Класс объекта ", then the class. I would add a case where criterion is null for both getByCriterion overloads and check that "null" appears. A similar null case for getById would confirm the id renders as "null". I would also force the session work to fail and check the error message text, and that a DAOException with the original exception as its cause is still thrown. Finally, with logging above debug, no debug output should be produced.